The song-list item binder loads its thumbnail through calls with opaque names (w5.f_2, a8.a_2.c, g6.h_2.a_2, a field assignment `c`, and methods `e`/`a`). Nobody can tell what the code does. Rewrite it against Coil's readable public API so the image loading is easy to follow and maintain. Behaviour must stay the same.

Right now SongItemOnBind gets an image loader from the view's context through a8.a_2.c. It creates a g6.h_2.a_2 builder and sets the thumbnail string by assigning field `c`. Then it calls `e` with the ImageFilterView and passes the result of `a()` to the loader's `a`. The comment says the thumbnail is the request data and the view is the target. That matches Coil's model: an ImageLoader, plus an ImageRequest.Builder with data, target, build and enqueue. So I'll use coil.Coil.imageLoader, coil.request.ImageRequest.Builder, data, target, build and enqueue.

Unlike some sibling binders, this one sets no placeholder or error drawable. I won't add any, so behaviour doesn't change. A null thumbnail is still just handed over as data.

The other binders repeat the same pattern, so they need the same rewrite. Wherever they make the paired `c`/`d` drawable calls, those have to map to placeholder and error.

I'd check that the item still shows its image, with Coil on the classpath and the calls compiling.